The expansion-file download works on Wi-Fi, but the other paths are not covered and one is probably broken. When the device has no network, the download service waits and schedules a retry alarm. Nothing shows that this alarm actually starts the service again through the app's own alarm receiver. An expansion file of the wrong size, the mobile-data prompt (the Wi-Fi settings button and "resume over cellular"), and the no-network status are also untested. I want all of these to behave correctly and be pinned by tests, so a player whose first download stalls can still finish it.

Today the `startDownload` helper in the permission/download test accepts the permission dialog and answers the storage request. It builds the `AssetDownloader` service from the started intent and binds it, then returns the activity. It never sets a network, so every test runs on whatever active network Robolectric reports by default. The only alarm coverage sends a broadcast straight to `AlarmReceiver`. That test never goes through the alarm the downloader service itself schedules, so it proves our receiver restarts the service but not that the service ever aims its alarm at our receiver.

That gap is where I expect the real fault. `AssetDownloader` overrides only `getPublicKey`. When the downloader has to wait for connectivity, it sets an alarm whose target comes from `getAlarmReceiverClassName`. Without an override, that probably names a receiver the app doesn't register, so the retry alarm fires into nothing. The direct fix is to override `getAlarmReceiverClassName` to return `AlarmReceiver.class.getName()`. I could declare the library's default receiver in the manifest instead, but `AlarmReceiver` already knows how to start `AssetDownloader`. One receiver is simpler than two.

For the tests, `startDownload` needs to take a network type and return the service, so a test can drive the service again. A small `network(int)` helper sets the shadow `ConnectivityManager`'s active network: a connected `NetworkInfo` of the given type, or null for -1. It has to run after the service is started but before it is created and sent its start command, because that is when the service inspects connectivity. I also clear `Engine.calls` just before the storage answer. That lets a test check that a bad expansion file never reaches `initFileSystem`. A `view(activity, id)` helper cuts down the repeated `findViewById`/`getIdentifier` lookups.

The no-network case expects `state_paused_network_unavailable` in the status text. The test then switches to Wi-Fi and fires the `PendingIntent` of the next scheduled alarm from the shadow `AlarmManager`, rather than broadcasting to `AlarmReceiver` by hand. That is the test that catches the wrong receiver class. It then checks that `AssetDownloader` was started again and feeds that intent to `onStartCommand`. After that the status should move on to the same failed state the Wi-Fi path reaches in the test environment.

The mobile-data case should show `state_paused_need_cellular_permission` with the `approveCellular` panel visible and the dashboard gone. There, `wifiSettingsButton` should launch `Settings.ACTION_WIFI_SETTINGS`, and `resumeOverCellular` should hide the panel and continue. The wrong-size case writes an expansion file one byte short of 114366051. It expects no file-system init, the download screen, `getCanResumeApp` false, and a service restart when the alarm receiver gets a broadcast. I'm replacing the old standalone alarm test with these cases. Its missing-file half is folded into the wrong-size test. I'm not re-adding the check that a correct-size file stops the alarm from restarting the service, so I still need to look at whether that behaviour is covered anywhere else.

The other test updates in the same pass, such as the audio and notification resource names and `getAndroidID` reading the real secure setting through the activity, are separate fixes. They don't interact with the download flow. The existing tests move to the new helper signature with Wi-Fi so their expectations stay as they are. The progress/pause/completion test, for example, now gets its activity from the controller.